The long-press photo delete listener opens its confirmation dialog through cryptic fragment calls (o2, m3, b2). Nobody can tell from reading it what strings it loads or which fragment manager shows the dialog. It should read in standard Fragment API terms so it can be maintained alongside the other fragments.

Today PhotoDeleteLongClickListener builds a tag from SimpleDialog.TAG plus ":DeletePhoto". It then creates a SimpleDialog with newInstanceWithXlPadding, passing two strings from dialog.o2 and a ConfirmImageDeleteListener, and calls m3 on the result with dialog.b2() and the tag. From the arguments, o2 looks like it resolves a string resource and m3 looks like it shows the dialog. b2 is unclear. Elsewhere, b2() is being swapped for getChildFragmentManager(), so I read it the same way here. I'm renaming these to getString, show and getChildFragmentManager. I'm not keeping the opaque aliases.

Behaviour should stay the same. The title and message resources, the tag and the listener are unchanged, and the method still returns true to consume the long press. MapObjectPhotoLongClickListener uses the same shared tag and needs the same edit so the two stay consistent. A test should check that a long press shows one dialog under the ":DeletePhoto" tag in the child fragment manager, with the expected title and message.